The web page's JavaScript bridge keeps the agreements a tenant must sign as bare strings, so each entry loses everything except that text. The sign list should hold full protocol entries, so the signing flow has every entry's complete details.

In SonicJavaScriptInterface, the method that handles pageType builds two lists, mListSign and mListPut, both typed List<String>. It returns early on its guard, parses pageType into pageTypeINT when it is non-empty, and fills the lists. A string per agreement is probably too thin for the screens that show or sign them. ProtocolEntity already exists in com.qk365.a.qklibrary.bean, so I type mListSign as List<ProtocolEntity> instead of keeping parallel string lists or packing fields into one string.

mListPut stays List<String>, since nothing here says it needs more. Every place that adds to mListSign, or passes it on, now has to build or accept ProtocolEntity objects. Those callers, and any intent extras or serialization of the list, still need a look. A test should check that each entry in the sign list, for each pageType value, keeps all its fields, and that an empty list is still handled.